In the content provider, any URI that targets a single row by ID, such as one device, user, story or statistic entry, fails with an "Unknown uri" UnsupportedOperationException when the selection builder is built for it. Only whole-table URIs work. Per-item queries, updates and deletes should work for every table. Separately, a delete on the base content URI should return early no matter how that Uri instance was created.

The selection-building switch maps each collection match, such as STATISTICCOUNT or STATISTICSTATUS, to its table. The *_ID match codes have no case, so they reach the default branch and throw. The matcher probably does register those codes, since they exist as constants, so the fix is to route them rather than remove them. I will send all of them, from DEVICE_ID through STATISTICSTATUS_ID, to a single buildExpandedSelection(uri, match). That helper still needs a look to confirm it maps each ID code to the right table and adds an ID filter taken from the URI. One shared path is better than twenty-odd near-identical cases that repeat table names and could drift apart.

In delete, the check `uri == VYDdpContract.BASE_CONTENT_URI` compares references, so an equal Uri that was parsed separately (for example one passed in by another app) does not match. Writing it as BASE_CONTENT_URI.equals(uri) compares values and also handles a null uri. Tests should check that an ID URI for each table selects exactly one row and that delete on a freshly parsed base URI returns 1.